When the app starts and the remote settings server cannot be reached, the app falls back to built-in defaults. Users then lose settings that earlier launches already received, such as the invite link and whether the lucky tab is shown. On a failed fetch, the app should keep using the settings it last saved. This needs a test that pins that behaviour down.

ConfigManager.load() fetches the remote settings and apply() pushes a JSON object into AppConfig. A successful load appears to persist the payload under the "config" key of the "app_config" shared preferences. What happens at startup when the fetch fails is what I want to pin down. I suspect the in-memory defaults stay in place instead of the saved copy being reused. I am writing a test in RemoteSettingsTest that reproduces this. It does a normal load, waits with Idle.until until the preferences contain "config", and records AppConfig's invite.url.

Next the test simulates a fresh process. Applying an empty JSONObject resets AppConfig to its defaults. Setting the ApiHost.BASE_PROPERTY system property to an unreachable local port makes the server fail to answer. Then the test loads again and idles the main looper. The assertions are that invite.url equals the saved value and that luckyTab.enabled is true. This relies on the stub server enabling the lucky tab, which probably differs from the default. I need to check that the base property is read at request time rather than cached. I also need to check whether other tests need that property reset afterwards.